CouponRedeemBinding resolves its variable ids (selected, coupon) through the app.coupon BR class. The binding ids now need to come from the app.di BR class. Otherwise setVariable and the property-change notifications compare against and publish ids from a class that is no longer meant to be used.

Right now setVariable in CouponRedeemBinding checks variableId against app.coupon.BR.selected and app.coupon.BR.coupon. It dispatches to setSelected or setCoupon, and it returns false for any other id. The two setters set a dirty flag (0x1L for selected, 0x2L for coupon) and call notifyPropertyChanged with the same app.coupon.BR ids. If callers pass ids from app.di.BR, the values can differ, so the match can miss. setVariable would then report false, and observers would get ids they do not expect.

I'll point all four references at app.di.BR and keep the dirty-flag logic and the fallthrough unchanged. I'll write the fully qualified name rather than a bare BR, because which BR a bare name resolves to in this package is unclear. SbuxTagBinding moves off app.coupon.BR as well, and other bindings probably need the same review. A test should confirm that setVariable accepts app.di.BR.selected and app.di.BR.coupon and returns false for an unrelated id.